Several composable screens style their text and buttons with project-specific weight and style types, such as `TextStyles.accentWeight`, `TextStyles.emphasisWeight` and `TextStyleSpec`, instead of the standard Compose `FontWeight` and `TextStyle`. These are the types that the text and button calls take in their weight and style slots. The mismatch makes it unclear which weight a button really renders with, and each screen expresses the same semi-bold or body style its own way. Weights and styles should use the standard Compose types everywhere, so labels such as "Retry Connection" render consistently semi-bold and theme body styles pass through unchanged.

In this slot-switch lambda, case 2 renders "Retry Connection" through `ActionButton2.Button` with `TextStyles.accentWeight` in the fifth argument. A later case renders the localized "No — some stay pending" label with `TextStyles.emphasisWeight` in the same position. The expenses case reads `bodyColor` from the `ColorScheme` consumed via `LocalKeys.COLOR_SCHEME` into a `TextStyleSpec` local and passes it as the style argument. The fifth slot is a font weight and the fifteenth is a text style, so I want those values to be Compose's `FontWeight` and `TextStyle` and not local wrapper names whose meaning is unclear.

For both weight arguments I use `FontWeight.SemiBold`. This matches how the related screens treat "emphasis" and "semiBold": the task row and task screens code map those to `FontWeight.SemiBold` and map regular or normal to `FontWeight.Normal`, and the owner plan code maps its semi-bold weight to `FontWeight.SemiBold`. I could keep a project-level constant and only change its type. However, the other screens are moving to the Compose constants directly, and inlining `SemiBold` keeps every call site readable without a lookup. For the body style, I only retype the local to `TextStyle`. The value still comes from `consume` on every executing call and is never stored, so theme changes still flow through.

Every argument stays in the same position, so I leave the changed masks alone. They are 196614 and 131038 for the literal label, 196608 for the computed label, and 390 and 65530 for the body-text call. The comments explaining those masks still describe which slot carries the weight. Only the identifier they mention changes, and those comments probably deserve a touch-up. This file depends on `ColorScheme.bodyColor` being declared as `TextStyle`. That declaration and the mutedColor case 27 mentioned in the comment still need a look, as do any `TypeScale` or `TypographyScheme` fields that the other screens read. The imports for `FontWeight` and `TextStyle` also need to be present.

A test should check three things. The "Retry Connection" button and the pending-items label render with `FontWeight.SemiBold`. The empty-expenses message picks up the theme's body style and `Dimens.textSize`. Switching the provided color scheme changes that message's style on recomposition.